The client test hosts, such as ServerWebSocketClientTest, each exclude DataSourceAutoConfiguration and MongoAutoConfiguration by hand in @EnableAutoConfiguration. That is repeated boilerplate that ties each test to knowledge of the project's storage stack. The hosts should use plain auto-configuration and still start cleanly.

Today each nested Host class in these client tests is a @SpringBootConfiguration that imports one client config, like ServerWebSocketConfig, MemberAdminClientConfig or MiniProgramConfig. Each one lists the JDBC and Mongo auto-configurations in an exclude. Probably those excludes were only there so the context would not try to build a DataSource or Mongo client that these tests never use. I want the hosts to be plain @EnableAutoConfiguration and drop the two now-unused imports. That is cleaner than repeating the same exclude list in every test or adding a shared base annotation.

The risk is that the context now picks up those auto-configs whenever their classes are on the test classpath. So I still need to check the dependencies or the test properties. Otherwise a missing datasource URL or a Mongo connection attempt could break startup. The same change goes into all three test hosts. Nothing new needs asserting. The existing tests should load their contexts and pass unchanged, which confirms that the storage auto-configs no longer get in the way.